The helper types and methods this formatter delegates to have names that say little or mislead. `Settings4` is a numbered placeholder, not a description. `PageRecord.checkFlags` returns an int rather than answering a yes/no check. `buildKey` and `printLength` do not clearly describe what they produce or print.

Across the project the same kinds of helpers are named inconsistently, so a reader cannot tell what a call does without opening the helper.

Please give these helpers and their methods clear, consistent names throughout the codebase. Every public method of `LabelFormatter` must keep its current behaviour and output exactly.

`LabelFormatter` holds only `label`. Every other method builds a fresh helper per call or works on local strings:

- `writeBlock`, `flushBlock`, `verifyRange`, `checkState` and `formatFooter` construct a `Settings4` from six values (two booleans, a name, a count, a key and a strict flag). They then call `composeText`, `printLength`, `isLongTag`, `matchesKey` or `buildLabel` on it.
- `countItems` and `renderTitle` construct a `PageRecord` and call `checkFlags` and `buildKey`.

None of this is wrong at runtime. The problem is that the names tell a reader nothing. `Settings4` reads like a numbered leftover. `checkFlags` sounds like a predicate but `countItems` returns its int result.

The fix is a rename, not a redesign.

- `Settings4` becomes `ReportWriter`, and its `printLength` becomes `printSize`.
- On `PageRecord`, `checkFlags` becomes `combineFlags`, which fits an int-returning method, and `buildKey` becomes `composeCode`.
- The methods I call that keep their names are `composeText`, `isLongTag`, `matchesKey` and `buildLabel`.

`Counter` currently builds an `EntryConfig` with the same six-argument constructor shape and calls `printLength` and `buildLabel` on it. That suggests the two classes are the same concept under two names, so both should land on `ReportWriter`. I still need to confirm their bodies really match before treating them as one.

I considered two alternatives and rejected both:

- Adding wrapper methods with the new names and deprecating the old ones. That would leave two names for every operation, which is the confusion I want gone.
- Restructuring `LabelFormatter` to keep one helper instance instead of building one per call. The class comment explicitly promises that calls share no state beyond `label`, and per-call construction is what keeps that promise. So construction stays as it is, and only the type names in those expressions and in the class comment change.

The comments need care too.

- The class Javadoc lists the types built per call, so `Settings4` in that list becomes `ReportWriter`. `Record`, `ConnectionConfig` and `PageRecord` stay.
- The inline comment in `writeBlock` says the helper is built from the first six parameters and the rest go to `composeText`. That stays true apart from the type name.

I must not touch the literal strings and numbers passed in `verifyRange`, `formatFooter`, `countItems` and `renderTitle`. They are opaque arguments, and any edit there would change output.

The rename is not local to this class. `Counter` currently uses `EntryConfig`, `TextSource`, `TextPair` and `LabelPair`, which move to `ReportWriter`, `Decoder`, `Session3` and `Session`. `LicenseManager` uses `PageRecord.checkFlags` and also the `TextHolder3` and `TextMixer` helpers, which become `Formatter` and `Decoder`. `Gateway2` uses `Handler` and `Session`, which move to `ChecksumEngine` and `ConnectionConfig`. Each of these carries its own method renames.

All of it has to land together or the build breaks. I also need to search for every remaining reference to `Settings4`, `checkFlags` and the other old names, including reflection or string-based lookups. The compiler will not catch those.

Tests should pin down that behaviour is unchanged:

- `writeBlock`, `formatFooter`, `renderTitle`, `verifyRange`, `checkState` and `countItems` return exactly what they returned before for fixed inputs. Capturing current outputs as expected values is the simplest guard.
- `flushBlock` prints through `printSize`, so its captured console output should match the old `printLength` output for the same limit.
- Two back-to-back calls with different arguments should not affect each other, since that independence is what the class comment promises.